Our date helpers are split across two utility classes with inconsistent, overlapping names, so callers keep guessing which helper to use. Date handling should live in one place with clear, consistent naming. Marketing-consent timestamps must keep being written in the same format.

When the user accepts or declines marketing, this class writes the current time under the user's legal node, as lastAcceptedMarketing or lastDeclinedMarketing. Both writes format Date() with DateUtils2.timestampFormat. I am reorganising DateUtils2 into the single home for date helpers and renaming its members to follow one convention. So the shared timestamp formatter gets a name that matches the others, and both call sites here have to follow. Keeping the old name as an alias would be less churn. But that leaves two names for one thing, which is exactly the confusion I'm removing.

The consolidated formatter uses "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH. I still need to confirm the old one used the same pattern and locale. Otherwise the stored values would silently change shape for anything that reads them back. It stays one shared SimpleDateFormat instance, as before.

Other callers move to the new names as well, such as parseDate, formatDate, formatIsoDate, getCurrentDate, and formatTime in place of DateHelper. A test should check that the consent timestamp matches the full date-time pattern regardless of the device locale.